The interview gift list sets up its "share to Moments (分享到朋友圈) + delete (删除)" row state in three separate places. Two are branches of the row binding: certain DoFlag values, and IsEntry 1 or 2. The third is the in-place row update after an action. Each copy repeats the same visibility, text and click-handler setup. The copies are already split unevenly between the update path and its state-label helper, so they can easily drift apart. I want one definition of that row state, used by all three paths, with no change to what users see or what the buttons do.

Right now the row binding has two branches that build the "share and delete only" layout. One is DoFlag 3, 7, 9, 13, 10 or 12; the other is IsEntry 1 or 2. Both hide text_gift_two, text_gift_three, view2 and view3. Both show view1, text_gift_one and text_gift_four, set the texts 分享到朋友圈 and 删除, and attach two listeners. The share listener goes to ShareComActivity through IntentUtils, and the delete listener calls delect(item). The only difference between the two copies is a stray blank line.

The third copy is in updateItemData, and it is split. setVisiable handles the Flag "15" state label: it hides item_gift_state and writes 已入职 into item_gift_state_qian, and for any other flag it shows item_gift_state. It then also applies the same button visibility and text block. updateItemData attaches the two click listeners itself after calling setVisiable. So setVisiable's name and job cover two unrelated things, and the share/delete setup lives in two methods on that path.

I'll pull the whole share/delete setup into one private method on the activity that takes the holder and the item. It covers visibility, texts and both listeners. The two binding branches then call it, and updateItemData calls setVisiable followed by the new method. setVisiable shrinks to just the state-label logic, and its doc comment drops the sentence about leaving the row with only share and delete. I considered keeping the button block inside setVisiable and only extracting the listeners. That would leave the binding branches needing two calls and keep the confusing mix in setVisiable, so one method for the whole button state is cleaner.

The item parameter of the new method has to be final because the delete listener captures it. updateItemData then no longer needs its own item to be final, since nothing there captures it anymore. The new method is a member of the activity rather than of the adapter, so `context` has to resolve there. The listener code already compiled inside updateItemData, which is also an activity method, so it should be fine. I still want to confirm that the share listener body used in updateItemData is the same IntentUtils/ShareComActivity call the binding branches use. If it isn't, the binding branches would quietly pick up the other target.

Ordering matters in updateItemData. setVisiable runs first and only touches item_gift_state and item_gift_state_qian. The button setup runs after it and touches different views, so neither overwrites the other, and the end state should match today's. The reference-matching loop and msg.arg1 are left as they are. Flag.equals would still throw on a null Flag, as it does today; I'm not changing that here.

A test should bind rows with each listed DoFlag value and with IsEntry 1 and 2. It should assert that only text_gift_one and text_gift_four are visible, with view1 visible, view2 and view3 hidden, and the two expected texts. It should then call updateItemData with Flag "15" and check that item_gift_state is hidden, 已入职 is set, and the buttons are in the same share/delete state. With another flag, it should check that item_gift_state is visible. Finally, it should click both buttons on each path and assert that the share screen is launched and that delect receives that row's own item.